The L7 result explanation screen, where a user reviews a passage, its translation and each question after a test, has fallen out of step with the shared TOEIC components, theme and the view models it draws on. Those have been renamed and reshaped, so the screen no longer builds. Its play/pause button is also wired to the wrong action, so pressing it does not play or pause the audio. The screen should build against the current APIs and behave as intended: play/pause, 3-second skips, speed selection, seeking, page-driven media changes and the report link should all work.

Right now this screen builds a bilingual passage page plus one page per question in a HorizontalPager. It colours the passage tab neutral and each question tab by correctness, and it hangs a playback slider and an audio control bar off the bottom of a Scaffold. It depends on an older set of names: theme constants such as CorrectColor and HandleColor, components like ClickableItem, AudioControlBar and PlaybackSlider, the view models L7ViewModel and L7TestResultExplanationViewModel, and state shapes like sliderUiState, audioUiState and screenState. Neighbouring code now uses different names. The related result screen already asks for PlaybackViewModel and PlaybackViewModel2, and the theme has moved to function-style colours such as captionColor(). This file has to follow, or the module won't compile.

Most of the work is mechanical. The theme colours become calls: correctColor(), incorrectColor(), neutralColor(), sheetHandleColor(). The toeic components I import under their new names, aliased back to the names this file already uses. That keeps the body readable and the edit small, and I prefer it to renaming every call site. The report button is aliased the same way. Named arguments follow the new signatures: TextSwitch takes defaultState and onStateChanged, the HTML view takes html, and AnswerChoiceItem takes answerStatus and choiceTitle. The ui state becomes L7TestResultExplanationUiState with title and bodyTextJa. The tab row becomes L7HorizontalPagerTabs.

One thing here is a real bug and not a rename. The play/pause lambda in the control bar calls markSeekPending(), so tapping play only flags a pending seek and never toggles playback. Under the new view model the button should call playOrPause(). markSeekPending becomes the slider's value-change callback, and changeAudioPosition stays the commit action. Skip maps to seekByDuration(3.seconds, forward). Page changes go to changeMedia(it) and selectQuestion(it), so swiping to a question also switches the audio. The report link reads the id from testResultUiState.currentQuestionUnit, and a null unit still gives a null id the way it does now.

The slider's positional arguments need care. Under the old shape the third and fourth arguments were position and maxPosition. Under the new state I pass totalDuration and then audioPosition. I need to check that this order matches what playbackSlider now declares, because both values are probably floats and a swap would compile but invert the thumb. The same check applies to the audio control bar, which takes several lambdas by position. Separately, passageTabColor is a private top-level val that now calls neutralColor(). If the theme functions turn out to be @Composable, that call can't sit at file level and would have to move inside PagerContent. That still needs a look.

Both view models stay scoped to the hosting AppCompatActivity, so they remain shared with the result screen, which now asks for the same PlaybackViewModel2 instance as its explanation sheet view model. That sharing is what keeps the sheet and the player state consistent. The other files in the rename have to land together with this one, and the string, layout and pager behaviour here stay as they are.

For tests, I want a Compose test that taps play/pause and checks that playOrPause is invoked rather than a seek being marked. It should also check that skip forward and back seek by 3 seconds in the right direction, and that a page change triggers both changeMedia and selectQuestion with the page index. A smaller check should confirm that question tabs take the correct or incorrect colour by isCorrect while the passage tab stays neutral, and that the report action builds its link from the current question unit's id.